Every pop-up request the page makes creates a hidden WebView in onCreateWindow. That view only exists to catch the first URL and hand it to the main view, but it is never cleaned up. These throwaway views pile up for the life of the activity and waste memory. Each one should be released once it has passed its URL along.

Right now onCreateWindow builds a new WebView from the parent's context and gives it a WebViewClient. When the first URL arrives, that client loads it into activity.xqg and returns true, so the pop-up never loads it itself. After that nothing refers to the pop-up view on purpose, yet it is never destroyed. So every window.open or target=_blank leaves a WebView with its native resources behind. I want the pop-up to be destroyed as soon as it has handed off its URL.

Calling destroy() directly inside shouldOverrideUrlLoading would tear the WebView down while it is still running its own callback. That is risky, and the return value still has to get back to the engine. So I post view::destroy to activity.xqg's queue, which runs it after the callback returns. The view passed into the callback is the pop-up itself.

One edge case still needs a look: a pop-up that never asks for a URL is never cleaned up. A test should open two pop-ups in a row and check that both URLs still reach xqg and nothing crashes.